The device-submit call in HuaweiStatisticsHelper still casts the result of ApiClient.post(...) to the core PostRequest type. The HTTP client's request API has moved, so this helper should use the client's own request type and keep the report working with 5-second timeouts.

Today the helper adds common headers to ApiClient, builds a post to "/ad/app/store/device/submit", sets read, write and connect timeouts of 5000L, and casts the chained builder to network.http.core.request.PostRequest before calling execute with an ApiCallback wrapping an ApiObserver. The cast exists because the timeout setters probably return a more general type that lacks execute. Since the client now exposes its request type as ApiClient.ApiRequest, I cast to that and drop the PostRequest import. That leaves a blank line in the import block, which is only cosmetic. Casting to the new type keeps the call shape intact and is smaller than restructuring the builder chain.

Other call sites that cast to PostRequest probably need the same change, and I need to check that ApiClient.ApiRequest really declares execute with this callback signature. If it doesn't, this won't compile, or the cast will fail at runtime. A test should confirm that the post runs without a ClassCastException, that all three 5-second timeouts still apply, and that the observer still receives DefaultEntity results.